The chat component settings for reopening a chat and for showing the queue position overwrite each other. Saving one changes what the other reads back, so a value stored for one component is lost. Each setting needs to keep its own saved value.

In the SharedPreferenceKeys constants, CHAT_COMPONENT_QUEUE_POSITION holds the same string as CHAT_COMPONENT_REOPEN_CHAT, "chat_component_reopen_chat". Both constants therefore point at one stored entry. Whichever setting is written last decides what both return, so turning queue position off also turns reopen chat off. The fix is to give the queue position constant its own string, "chat_component_queue_position", which follows the naming of its neighbours. I am not merging the two settings or adding a second lookup path. They are separate settings, and a single distinct key is the smallest change.

One edge case is that a queue position value saved earlier was written under the reopen key. After the fix, queue position reads its default until it is saved again, which is probably acceptable. To pin the behaviour, I write true for reopen and false for queue position through CommonPreferencesLocalDataSource. The test then reads each back, and each must keep its own value.